The SFTP screen test helper can only tap and long-press rows in the panels of the SFTP activity. That is not enough to test host picking end to end. A test cannot put hosts into groups before the screen opens. It cannot read or tap rows in a list that lives outside the panels. It cannot drive the connection-picker activity that a panel starts, fill in its form, or hand that activity's result back to the panel. We want tests to cover browsing groups, connecting, and editing a host after a long press, all as a user would do it.

Today SftpScreen builds an SftpActivity and reaches its two panel fragments by tag and container id. It reads a list through rows(panel, list), which binds a fresh view holder for each position and collects the text of android.R.id.text1. Taps and long presses go through row(panel, list, text). That method finds the position by text, scrolls to it, measures and lays out the recycler at 480 by 800, and returns the bound item view. Everything is tied to a panel index. The only way the helper sees the world is through the SFTP activity itself.

The host-picking tests need more than that. A long press on a host opens SftpConnectionPickerActivity for a result. Robolectric does not launch that activity on its own. It only records the intent. So the helper has to take the next started-for-result intent from the SFTP activity's shadow and build the picker from it with setup(). It also has to keep that intent, because receiveResult later needs it to deliver the picker's result code and result intent back to the activity that asked. I'll store the intent in a field next to a public picker field. Then a test can open the picker, act in it, and return from it in three small steps.

Inside the picker the lists are plain RecyclerViews and are not panels. So I'll split the logic that reads rows and finds a row into static methods that take a RecyclerView. The panel versions stay as thin wrappers, and tap and longPress pass view(panel, list) through. While doing this I'll fold the separate holder() helper into rows. I'll bind each row into a holder created with view type 0 instead of the position's own type, since only text1 is read. Whether every view type the host and group adapters use has a text1 still needs a look. If one does not, the cast or lookup fails loudly rather than silently. The lookup in row keeps its AssertionError that lists the rows it did see, which makes failures readable.

The picker's edit form has no ids I want to depend on. It is the first child of the content view, with its fields in order and then Save. So form() returns that ViewGroup. fill(values...) sets each EditText in turn and clicks the child right after the last value. This relies on the form's layout order. If the picker gains a field before the ones a test fills, the click will land on the wrong view. That is acceptable for a test helper, but worth keeping in mind.

Grouped hosts need rows in the groups table and a group_id on a host before the screen is created. The repositories are the cleaner path, but I'm not sure group saving is exposed in a form the test can use simply. A static sql(...) helper that opens app.db through App.getInstance() and runs raw statements is direct and explicit. It closes the database afterwards. It has to run before new SftpScreen(), because the activity is built in the field initializer. The test server also gains a port() accessor so a test can type the port into the picker form.

A test using all this should check that the hosts list shows a group folder first and then hosts. It should check that opening nested groups narrows the list and updates the breadcrumbs, and that tapping the first crumb goes back to the root. It should also check that connecting sets the title and OS icon. For editing, a long press on a host stored with a wrong password, followed by filling in the right values and returning from the picker, should end with the panel connected at the expected folder.